The main screen still leans on odd wrapper types and on ViewPager2 internals, when it should use the regular AndroidX and Kotlin APIs. It also reads and writes pager fields that are not part of the public API, which is fragile. The announcement check has no banner views on the activity to show its result in. The fourth tab's title says "skin list", but that slot shows the search screen, because there is no skins screen. I want the activity on standard APIs, the announcement banner wired up, and the tab title to match its content.

Today MainActivity extends activity.CompatActivity and holds its tab list in a lazy.SynchronizedLazy. It types the background dispatcher as dispatch.Dispatcher. It registers the page callback by casting pager3.externalPageChangeCallbacks.callbacks to an ArrayList and adding to it. It jumps to the first page through setCurrentItemInternal, and it first reads fakeDragger.scrollEventAdapter into a local that nothing uses. These names are unclear, and the pager accesses depend on private ViewPager2 state. I am moving to AppCompatActivity, which SplashActivity already extends, plus kotlin.Lazy through LazyKt.lazy and kotlinx CoroutineDispatcher.

For the pager, I use registerOnPageChangeCallback and setCurrentItem(0, false) rather than keep the reflective-style field access. The public calls do the same work and survive library updates. The existing comment says the initial jump need not notify the callback, so I keep the direct updateTitle(0) call after it. PageCallback's onPageSelected then keeps the title and the bottom navigation's checked item in step on swipes. It only checks an item when position is below the menu size, so a page with no menu item does not throw. LazyKt.lazy with a single function argument defaults to synchronized mode, which keeps the doc comment's promise that the list is built once and thread safe. IndexedProvider now implements Function0, so it plugs straight in.

The announcement code now writes to the activity: showAnnouncement sets text on tvAnnouncement, hides ivAnnouncementIcon and btnAnnouncementDownload, and makes announcementContainer visible. updateUiState hides the container when there is no announcement. So the activity needs these four as public fields, bound in onCreate with the same findViewById plus checkNotNullValue pattern as the other views. Binding them before the AnnouncementCheck launch matters, because a background result touching an unbound lateinit field would fail. I still need to confirm the main layout actually declares announcementContainer, btnAnnouncementDownload, ivAnnouncementIcon and tvAnnouncement. If one is missing, the null check throws on create.

The title mapping covers indices 0 to 4, and anything else falls back to app_name. Index 3 currently maps to R.string.skin_list. IndexedProvider's order is games, sections, apps, search, versions, and search sits in the menu's nav_skins slot, so index 3 should read R.string.search_title. I leave the other branches as they are. I could rename the menu id too, but that ripples into NavigationListener and the menu resource for no visible gain, so I only correct the title. search_title has to exist in the strings, which still needs checking.

I am also renaming DEFAULT_INDEX to DEFAULT_TAB, keeping its value of 0 in the static block. Any callers elsewhere in the project, probably the navigation listener or pager setup, need a look so nothing still refers to the old name. The Dispatchers.background field's declared type has to be CoroutineDispatcher for the assignment to compile. Scopes.create and Launcher.launch must accept it, and that should be verified too.

Tests should pin down several things. Swiping the pager updates tvTitle and the checked bottom-navigation item through the registered callback. Position 3 shows the search title. An out-of-range index shows the app name. On create the pager sits at page 0 with the games title. With no announcement the container is GONE. With an announcement the container is VISIBLE, shows the content text, and hides the icon and download button.